The mobile network-type switch in NetworkHelper mixes named TelephonyManager constants with the bare numbers 6, 12 and 14. A reader cannot tell which network types those cases mean without looking them up. All the cases should read as named network types, and logging behavior should stay exactly as it is.

The switch on the mobile subtype handles most cases through TelephonyManager constants such as NETWORK_TYPE_EVDO_0, NETWORK_TYPE_HSPA and NETWORK_TYPE_UMTS. Three labels are raw integers. Cases 6 and 12 print "evdo", and case 14 falls through with UNKNOWN into default. In the platform's numbering, 6 is NETWORK_TYPE_EVDO_A, 12 is NETWORK_TYPE_EVDO_B and 14 is NETWORK_TYPE_EHRPD. Swapping in those names leaves the compiled switch identical, since they are compile-time int constants with the same values. So the only gain is readability.

Some newer constants were added to the SDK after the first ones, and that is probably why literals were used. I still need to confirm that the project's compile SDK defines all three names. The minSdk doesn't matter here because the constants are inlined. I also need to check that no other case already uses one of these names, because duplicate labels would not compile. A test could feed subtypes 6, 12 and 14 and check that the output stays "evdo", "evdo" and nothing.